The generated-style binding classes, such as the acknowledge confirmation, switch, spanned-text and list-with-toolbar bindings, call and override single-letter members like F, B, M, z, G, Q, n, p and S. They also read observable values through a bare field r. These names do not match the public ViewDataBinding and Observable API we build against. As a result, the classes are hard to read, probably fail to compile, and their overrides are probably never invoked by the data-binding runtime. The bindings should use the library's real API so they build and rebind correctly when handler or view-model values change.

Today AcknowledgeConfirmationBinding builds its bindings array with ViewDataBinding.F(bindingComponent, root, 4, null, null). Its constructor ends by calling B(), which sets mDirtyFlags to 0x4 and calls M(). It overrides z, G, Q and p for the pending-check, field-change, variable-set and execute steps. In p it registers handler.message with S(0, ...) and reads the string through handlerMessage.r. The mapping to the library is clear from the bodies: B is invalidateAll, M is requestRebind, z is hasPendingBindings, G is onFieldChange, Q is setVariable, n is notifyPropertyChanged, p is executeBindings, S is updateRegistration, and r is what get() returns. The odd names are unclear on their own. Because they carry @Override, they probably don't line up with the methods the runtime dispatches to, so nothing would ever execute the bindings.

I am renaming each member to the library name rather than adding bridging methods that forward from the real names to the short ones. Forwarders would leave two entry points per step and keep the unreadable names alive. A plain rename keeps the logic identical. The dirty bits stay as they are: 0x4 is still the full-bind value, setHandler still sets 0x2 and notifies id 13, and the 0x7 mask in executeBindings still gates the message read. Reading through get() instead of the field keeps the null check on handlerMessage intact, and the String cast still applies.

The same rename has to happen in every sibling binding. In SwitchBinding, toggle.o(checked) becomes toggle.set(checked). In ListWithToolbarBinding, ViewDataBinding.g_2 becomes IncludedLayouts and INCLUDES.a becomes setIncludes. SpannedTextBinding2 needs the same treatment, and so do the other binding classes. A comment in SpannedTextBinding2 still says "every mask in p()", and it probably should name executeBindings now. AbstractHandlerBinding, BaseBinding2 and the other base classes still need a look: if they declare abstract members under the short names, the overrides won't compile until those match too.

A test should inflate the confirmation layout, call setVariable with id 13 and a handler, and check that it returns true. It should also check that an unknown id returns false. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, the bound text should equal the value set on handler.message. Changing the ObservableField afterwards should trigger onFieldChange and rebind the new text.